The search screen's UI code no longer compiles. The search input, its previews and the category row previews call helpers and parameters by names that don't match what is actually declared. I want the search input, its empty and filled previews, and the category previews to build and render again, with no change to how the clear button or the text field look or behave.

In SearchInput, the clear button's icon is drawn by calling clearIcon(). The cursor colours come from defaultTextFieldColors. The two previews call searchInputPreviewContent() and searchInputFilledPreviewContent(). None of these names matches a declaration. The helpers that do exist are the composable lambda values searchInputLambda1, searchInputLambda2 and searchInputLambda3, plus getDefaultTextFieldColors. I could rename those declarations to fit the call sites, but they live in their own files and may have other users that I still need to check. Changing the call sites is the smaller fix. Invoking a composable lambda value looks the same as calling a function, so the clear button keeps its behaviour: it resets textFieldValue and calls onQueryChanged("").

The preview lambdas have the same kind of mismatch. They pass onQueryChange and onClearClick, but SearchInput's callbacks are onQueryChanged and onDone, so those argument names need fixing. The category row preview passes item where CategoryRow probably expects model. The dummyCategories list is private, which blocks the preview helpers in other files from reaching it, so it needs internal visibility. The check that matters is that the module compiles and that each of these previews renders.